When several tests run in one process, the view-model factory from an earlier test's app outlives that app, so a later test's screens can get view models tied to stale state. Each test's app should start with a fresh factory, so address lists and other view-model data come from that test alone.

Before each app starts, newProcess stops Koin and then uses reflection to null a set of static holder fields: preferences, the Room database and its holder, session state, the client and the country preference manager. The static instance held by ViewModelFactoryProvider is not on that list, so it survives into the next test. It probably still refers to the previous test's repository or session. This matters more now that MyAddressesViewModel no longer reads the address table once. It now observes a LiveData from session.getDatabase() via observeRecentAddresses. A view model built from a stale factory would probably watch the old test's database, and the new test's downloads would never show up.

The simplest fix is to add the provider's "instance" field to the existing table of holder/field pairs. I prefer that over adding a reset method to the provider, because it follows the pattern already used for every other singleton. I still need to check that the field really is a static named "instance". If it is not, the reflective lookup fails, and I need to look at what the surrounding catch does then. I also update the Javadoc to mention the view-model factory. A test should run two apps in a row and check that the second app's address list reflects rows written to its own database after a download.